The `newInstance` factory on the lessons container fragment names its lesson-detail parameter `lstItest24LessonsDetailBO`. That name suggests a list or a business object when it is really a single `Itest24LessonsDetail`. A clear, accurate parameter name would make the factory easier to read and call correctly.

Today `LessonsContainerFragment.newInstance` takes an `Itest24Lessons`, an `Itest24LessonsDetail` and a type string, and puts them into a Bundle under "LESSONS_SELECTED", "LESSONS_DETAIL_SELECTED" and "LESSONS_TYPE". The detail parameter is called `lstItest24LessonsDetailBO`. The "lst" prefix reads as a list and the "BO" suffix adds noise, even though the value is one detail object. I'll rename it to `lessonsDetail` and update its single use in the `putSerializable` call. `LessonsTestsFragment.newInstance` has the same misleading name, so I'm renaming it there too to keep the two factories consistent.

This is a rename only. The Bundle keys, their order and the value types all stay exactly as they are, and the Javadoc notes that `onActivityCreated` reads the arguments back under those same keys. Reading therefore needs no change. Java callers pass arguments by position, so no call site has to change. No new test is needed; the existing build and any argument round-trip checks should keep passing.